The SBGZJL insertion adapter extends a single-letter class, takes a database parameter of a single-letter type, and overrides methods called a() and a(statement, obj). From those names nobody can tell which one builds the SQL and which one binds values. The adapter should use descriptive names, matching the other DAO adapters, so its role is clear without tracing the letters back. Its behaviour must stay the same.

Today SbgzjlInsertionAdapter extends android.arch.persistence.room.c and takes an android.arch.persistence.room.j in its constructor. It overrides a(), which returns the INSERT OR REPLACE statement for SBGZJL, and a(android.arch.persistence.a.i, Object), which binds the eleven columns. With two methods named a, only the signature tells them apart. The sibling SBGZJL update and deletion adapters, plus the Khda, Fysq, Dlda, Zbjs and TableLastTime adapters, are being moved to the same readable shape. I'm doing that here so the DAO package stays consistent.

I'll extend InsertionAdapter and take a RoomDatabase. I'll rename the two overrides to createQuery() and bind(StatementBinder, Object). I'm using the shared InsertionAdapter and StatementBinder names rather than the raw EntityInsertionAdapter and SupportSQLiteStatement types, because that is what the sibling adapters now extend and bind against. The SQL text, the column order and the binding body stay as they are; the statement calls inside bind still use a(...). I still need to confirm two things: that InsertionAdapter's abstract methods really carry these names, and that whatever calls them no longer expects the old a() methods. A test should insert an SBGZJL twice with the same SBGZJL_ZJ and check that the second insert replaces the first row, with all eleven columns read back correctly.